Request stores a request type that is set through the Builder and exposed by getRequestType, yet nothing in the SDK reads it. This dead state should go, so the class carries only what is used. Existing callers of the Builder's requestType setter must keep compiling.

Today Request.Builder keeps an int requestType that requestType(int) sets. The private constructor copies it into a final field, and getRequestType returns it. Nothing reads that value, so it is state carried for no purpose. It belongs to a wider cleanup of unread state, such as the JSON held by Config and the fragment states in LifecycleTracker. I am removing the field from both Request and Builder, and the getter with them.

I keep requestType(int) on the Builder and have it simply return this. Callers probably still chain it, and dropping it would break them for no gain. Its doc comment says the value is not kept. Before I remove getRequestType I still need to search the project for any caller, tests included. A test should check that a Builder chain that calls requestType still builds a Request whose endpoint, method, parameters and headers come through unchanged.